Every ComposableLambdaImpl construction in the composable singleton classes passes its arguments as lambda block, boolean, integer key. The constructor now wants key first, then the boolean, then the block. The user profile navigation singletons need to build their five screen wrappers (profile, edit profile, shared routes, reviews, my activities) in the expected order. Until they do, these call sites no longer line up with the constructor, and the navigation screens cannot be wrapped.

The static initializer of ComposableSingletons$UserProfileNavigationKt first fetches each content object's INSTANCE. It then wraps that object as new ComposableLambdaImpl(block, false, key) and stores the result in userProfileScreen, editProfileScreen, sharedRoutesScreen, userReviewsScreen and myActivitiesScreen. The constructor's parameter order is now key, tracking flag, block. So each call has to put the integer first and the INSTANCE last, with false left in the middle. The same reordering runs through the other singleton classes: toast, rating, home, button, filter, route details, settings and more. It is one mechanical change across the project, not a local one.

I only swap argument positions. Each key stays exactly as it is, false stays false, and the creation order in the static block is unchanged, so myActivitiesScreen is still built last. The keys must stay attached to their own blocks. The reviews wrapper keeps 818687240, which matches its body class name, and all five keys stay distinct, as the comment says. Touching the keys would change the group identity of those composables. Since the block is an object and the key an int, I think a block-first call can no longer compile against the new constructor. I still want to check the whole project for any call sites left in the old order.

A test, or at least a check, should confirm that each getter returns a wrapper whose key and body are the same pairs as before. For example, userReviewsScreen should still carry 818687240 with the lambda$818687240$1 body.